In the graph container, a few variable and parameter names do not match what they hold. One name says "width" where the value is actually a row height, and another says "scroll offset" where the value is actually a data index. This misleads anyone reading or changing the layout and scrolling code. The names should describe their values, and behaviour must stay exactly the same.

In the layout code of GraphViewContainer, the local graphWidth is computed as this.height / 3. The comment right above it says rows are a third of the height each. It is then used as the vertical top and bottom bounds passed to layout for each of the three children, so it is really a row height, and calling it a width invites mistakes. In _setRenderFromIndexToAllGraphs, the parameter is named scrollOffset, yet it is passed straight to setGraphRenderFromIndex. The receiving method's name says it takes an index, so the parameter should be called index to match.

I only rename: graphWidth becomes graphHeight, and scrollOffset becomes index. The arithmetic, child order and loop bounds stay untouched. Both names are local, one a variable and one a parameter of a private function, so no callers outside this class need to change. It is still worth checking whether the callers of _setRenderFromIndexToAllGraphs really pass an index and not a pixel offset. Existing layout and rendering behaviour should be unchanged, and any test needs to confirm that child bounds match what they were before.